When a user taps a repost notification while the app is not running, the app should open on the Notifications page, scroll to that card and highlight it. On a real phone the feed's list keeps changing just after start-up, because app labels and behaviors load late and new captures can arrive. This can leave the highlight missing or the card not scrolled into view. The existing seed-intent test does not catch this. It waits until all notifications are loaded before it launches, and it launches the package's default launch intent rather than the repost's content intent. It should cover the real cold-start case.

The test seedIntentScrollsToAndHighlightsTheNotification captures twelve newer cards so that "Alpha news" starts below the window. It then blocks until NotificationFeed.notifications holds 14 entries and only then launches. The launch uses getLaunchIntentForPackage with the filter extras for key "k0" and the device id. The seed therefore always meets a fully loaded, stable list. That hides the case where the list changes after the feed has begun moving toward the card. In that case the located position can go stale, and the highlight may be lost or end up off screen.

I want the test to build the same kind of intent a repost's tap produces. That is an explicit Intent for MainActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, carrying the same two extras. I also want to stop pre-waiting for the full list. The interesting moment is the window after the list has started to scroll but before it reaches the card. I turn off the compose main clock's autoAdvance and step it frame by frame. I stop stepping once a node that has a scroll-to-index action and sits under the "feed-screen" tag reports a VerticalScrollAxisRange value above zero. While the clock is held I capture one more notification, "Newest", and wait for the flow to reach 15 entries. Then I let the clock run again. A fixed sleep would be flaky and would not control where in the scroll the change lands. Holding the frame clock pins it down.

One edge case is that the list may never report a positive scroll value. In that case waitUntil times out after 5 seconds, which is the right failure. The final assertions do not change: a node tagged "feed-highlighted" that contains "Alpha news" must appear and be displayed. The feed code probably needs to re-locate the seeded card when the list changes, so the scroll and the highlight survive insertions. That logic still needs a look and a fix in the screen itself.

The test should pin down that a list change mid-scroll still ends with the seeded card highlighted and visible. The new imports for Intent, MainActivity and hasScrollToIndexAction come with this.